The fragment class names in the login flow don't match what the screens do. The class called LoginFragment is actually the account-activation screen (SMS, username activation, real-name check). The real login screen is called LoginFragment2. Both are also registered under fragment tags that differ from their class names. Code comments have to warn about this, and it is easy to look up or cast to the wrong screen. The classes should be named after what they do, so that each tag matches its class. The helper that switches LoginModeFragment to SMS-only mode should also get a name that describes it.

In LoginModeFragment, openActiveFragment builds a LoginFragment and registers it under the tag "ActiveFragment". openLoginFragment builds a LoginFragment2 and registers it under "LoginFragment". The code carries comments warning that the tags differ from the class names. The class comment for LoginFragment describes account activation, and LoginFragment2 holds the actual phone-code or password login. A private method, getTitleText, does not touch the title at all. It makes smsModeView visible and hides phoneModeView and pwdModeView, and enterMode cases 0, 1 and 3 call it. That needs a comment to explain it too.

The mismatch sits in the class names, not in the tags. Renaming the tags would be the other option, but tags are probably used by lookups elsewhere, such as findFragmentByTag or back-stack handling. Changing them risks breaking those lookups quietly. So I keep "ActiveFragment" and "LoginFragment" as they are and rename the classes to match. The current LoginFragment becomes ActiveFragment, and LoginFragment2 then takes the name LoginFragment. Once names and tags agree, the warning comments can go. I rename getTitleText to showSmsMode and shorten its comment. I update the comments about fromExtras and the order of super.onClick so they name the right classes.

The risky part is the order of the two renames. Every existing reference to LoginFragment has to move to ActiveFragment before LoginFragment2 takes over the old name. Otherwise a stale reference could still compile and point at the wrong screen. InputFocusListener must now hold an ActiveFragment, and LoginFocusListener must hold a LoginFragment. LoginSuccessHandler, the SMS timer wiring and any other helper that takes one of these fragments still need a look, as does any cast after a lookup by tag. The KEY_FMT_EXTRAS argument and the layouts stay the same. ActiveFragment still reads the argument into activeMode and picks its panel on the first inflate, so how the screens behave should not change.

A test should pin down that choosing the phone or username entry, with and without fromExtras, puts the right class under the tag. That is an ActiveFragment under "ActiveFragment" and a LoginFragment under "LoginFragment". The test should check that each gets the expected KEY_FMT_EXTRAS value. For enterMode 0, 1 and 3, it should check that only the SMS mode label is visible after setup.